The hash-combining helper uses names like paramInt and paramObject, which say nothing about their roles, and it carries a redundant "+ 0" in the null case. Its behaviour should stay exactly the same, but the code should read clearly to anyone maintaining it.

Today combineHash takes an accumulator and a value. Null multiplies the accumulator by 37 and adds 0. A non-array multiplies by 37 and adds the value's hashCode. An array is walked with Array.getLength and Array.get, and each element is folded in recursively, so nested arrays with equal contents hash equally. The logic is fine, but the names paramInt, paramObject, i and j hide what each one holds. I'm renaming them to hash, value, length and index, and I'm dropping the "+ 0", which is a no-op in int arithmetic. The same kind of renaming is happening in other utility and task classes, so this keeps the style consistent.

I'm not restructuring the method, for example with early returns or streams. The point is readability with no behaviour risk. A test should pin down that the results are unchanged: null, a plain object, a primitive array, a nested array, and an empty array, which leaves the hash untouched.